The waypoint colour parameter on the minimap integration interface is named `fabricRGB`, and its Javadoc also calls it that, even though the value is a plain ARGB colour. The local death-waypoint colour variable is called `deathSpot`. These names mislead readers and implementers, so the colour should be named plainly and consistently without changing behaviour.

Today `createWaypoint(String label, class_2338 pos, int fabricRGB)` takes a full ARGB int, and the Javadoc line already says "the ARGB colour of the waypoint". The name `fabricRGB` suggests a loader-specific or RGB-only format, which could lead an implementer to drop or misread the alpha byte. In the default routing method the colour lives in a local named `deathSpot`. That reads like a position, not a colour, and the comment next to it has to explain that it is opaque ARGB with alpha 0xFF. I want both called `color` so the parameter, its Javadoc tag and the caller's variable match.

Parameter names in a Java interface are not part of the method signature. Renaming them cannot break `JourneyMapIntegration` or `XaerosIntegration`, although their own parameter names probably deserve a look for consistency. The value 0xFFFF4444 and the order of the JourneyMap then Xaero's attempts stay the same. This is a pure rename, so there is no behaviour to test. Compiling the project is enough.